Two problems with the round-button background helpers. When a caller asks for a filled rounded background with a given alpha, the drawn fill ignores that alpha and appears at the colour's own opacity. The default hollow-button overload that takes only a context and a view fails when the context is null. Callers should get the requested transparency, and a null context should fall back to an application context.

In the solid-background helper, I build a RoundCornerShapeDrawable, set its radius, and pass the raw resource colour from getColor(solidColorId) to setColor. The alpha argument in scope never reaches that colour. The drawable resets its paint from the stored colour on every draw, so any alpha kept separately is lost. The fix is to build the colour with Color.argb(alpha, red, green, blue) from the resolved colour. This replaces the colour's own alpha channel, so a resource that already carries transparency now takes the caller's alpha instead. The value should be in the 0–255 range that argb expects. I add a comment because this placement is not obvious.

The hollow overload that takes only a context and a view passes its context to DisplayUtil.dip2px for the 2dp stroke and radius, then delegates. A null context probably breaks there. I fall back to ContextProvider.get() before any conversion. The other InViewUtil copy gets the same guard. Tests should check that the fill's colour carries the requested alpha, and that a null context gives no exception and still uses the 2dp defaults.